Saving a new shipping address fails because the request URL is built from the auth token instead of the API base URL. The code also still imports HttpRequests from a package the rest of the app no longer uses. Posting a new address needs to reach the real endpoint again.

Right now ShippingAddressPresenter validates the fields, showing a toast like "请填写详细地址" when the detail is missing, and then posts to AppSettings.token + "v5/order/shipping-address". Gluing a token to a path does not make a usable URL, so the request never reaches the order service. It also imports HttpRequests from net.http.client. The presenters around it are settling on app.net.http.HttpRequests and AppSettings.baseUrl, and some of them have the same token-as-host mistake. I should follow that convention and not keep one more import path or BASE_URL around just for this class.

The path has no leading slash, which matches sibling endpoints like "v5/training/product-info". The name and mobile params and the tag stay as they are. Auth was probably never meant to come through the URL, but how the token gets attached still needs a look. A test should confirm the built URL is baseUrl followed by the path.